The add-voucher dialog binding, FragmentAddVoucherDialogBinding, looks up its child views through a project-local helper, ViewFinder, from the views package. The other generated binding classes in the app are moving to the standard AndroidX view-binding lookup, and this class should match them. The helper is a private copy of behaviour the view-binding library already provides, and every binding that still uses it keeps the project tied to it. Nothing else about the binding should change: the same seven views, the same casts, and the same failure when a required view is missing.

Right now, bind in FragmentAddVoucherDialogBinding finds each required view with ViewFinder.findChildViewById(rootView, id) and casts the result for every view except separator. There are seven views: btnUseNow, imgClose, separator, tabs, txtGunakanVoucher, view1 and viewpager. Each lookup sets id first, and on a null result it breaks out of the labeled missingId block, so id names the missing view in the exception that follows. The class already implements ViewBinding, so the AndroidX view-binding artifact is on the classpath. That means androidx.viewbinding.ViewBindings.findChildViewById is available as a drop-in with the same (View, int) shape.

The fix is a straight swap. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. I keep the explicit casts here. The other bindings in this migration rely on the generic return type instead, but the casts cost nothing and keep this edit as small as possible. I could delete ViewFinder outright, but other files probably still reference it. I'll only remove it after a search shows no imports of views.ViewFinder are left anywhere. The separator stays an untyped View, so it still accepts any element type. View1 still has to be a CardView, or the cast throws exactly as it does today.

The edge cases to keep are the missing-id path and the type mismatch. A null lookup must still stop at the first missing view and report that id. A test should inflate the real layout and check that all seven fields are non-null. It should also bind against a root without one id, such as R.id.tabs, and check that the thrown message names that id.